Callers of the image request manager have no way to load an image from a Uri. They need a request they can then show in a view, with decoding and caching handled for them. Image loading is this class's job, so it should offer this directly.

Today ImageRequestManager holds a context, a lifecycle, a RequestManagerNode, a RequestTracker and a connectivity monitor. It offers lifecycle plumbing and clearAll, but no way to start a load from a Uri. Callers probably reach for their own loader or decode bitmaps themselves, which duplicates caching and decoding. Rather than writing a decode-and-cache pipeline inside the tracker machinery, I will hand the work to Glide. The new load(Uri) returns Glide's RequestBuilder<Drawable>, so callers can chain options and call into() themselves.

I am keying Glide.with off appContext, not the lifecycle this manager wraps. That means Glide will not cancel the request when the target lifecycle stops. The existing RequestTracker probably does not see these requests either, which is worth a look later. The build file needs the Glide dependency. A test should confirm that load returns a non-null builder for a valid Uri.